The camera panels still use the old RecyclerViewUtils scroll entry point and the old terminal call on the Rx chain that applies loaded SKUs. Both need to move onto the renamed APIs so this panel builds and behaves like its sibling panels after the rename.

In FaceContourCameraPanel two places still use the old names. When patterns are loaded asynchronously, the Rx chain that runs applyLoadedSku on the main-thread scheduler ends with an unclear single-letter call, `c()`. I want that spelled as `subscribe()`, so the chain is clearly being started and does not depend on an opaque method name. In the palette selection path, the panel takes the larger of the first two selected indexes and passes it to `RecyclerViewUtils.scrollToPosition`. The sibling panels (OneBrandMascaraPanel, CameraEyeColorPanel, OneBrandBasePanel) are switching to `scrollToItem`, so this call should switch too rather than keep a second spelling.

Behaviour should not change. The same index is computed with `Math.max`, and the same Runnable is subscribed on the same scheduler. I still need to confirm that `subscribe()` on that Completable-like type really matches what `c()` did. I also need to check that `scrollToItem` keeps the same semantics for out-of-range or `-1` positions. A quick test should pin down that multi-palette selection still scrolls to the higher index.